When opening a text file fails in the text viewer launcher, stale state leaks through. A failed resolve can leave an earlier file's result in place and reuse it. A failed copy from a content URI leaves the progress indicator spinning with no message. Failures should clear old state and show a clear "cannot view" outcome.

The launcher keeps `loadResult` as a static field shared by every instance, and the doc comment says so. When `TextViewActivity.resolveIntent` throws, the catch block only posts a UI runnable and never touches `loadResult`. So a later reader of the field can pick up the previous file's result, which is wrong and confusing. The fix is to set `loadResult` to null in that catch, before posting to the UI thread. I'll also update the comment so it describes the new behaviour. I could reset the field before every resolve instead. Nulling it only on failure is the narrower step, because a successful resolve overwrites the field anyway.

The second gap is the URI path. When `ImageViewLauncher.copyFromUri` throws an `IOException`, the exception is swallowed and `prog` stays visible. I'll hide `prog` and set `view` to `ResourceIds.cannotview`. This probably runs off the UI thread, which still needs a look, and may need wrapping in `runOnUiThread`.

Tests should pin down two things. After a throwing resolve, `loadResult` is null even if it held an earlier result. After a copy `IOException`, the progress view is gone and the cannot-view text is shown.